The text-measuring helper for drawables that draw text has two fields named only `b` and `c`. ViewTypefaceCallback uses them when a font loads or fails, and the code is hard to read and review there. They should get names that say what they hold.

Today, when a font arrives or fails for a non-Chip target, ViewTypefaceCallback casts the object to a0_2. It sets `b` to true, reads `c.get()`, and calls `l()` on the resulting z_2 if it isn't null. In the second path this happens only when `z2` is false. The fields are opaque. The class doc already explains that `b` marks the measured text width as stale and that `c` weakly holds the owner to notify. So I'll rename them to `textWidthDirty` and `owner`, and update the doc comment to use the new names. I won't add accessor methods, because a plain rename keeps the behaviour identical and touches the least code.

Every reader of these fields has to follow the rename. That means both branches here, the inline comment that mentions `c.get()`, and any other users in the project, which still need a search. The `true` default and the final WeakReference stay as they are. A test should check that a font callback sets `textWidthDirty`, calls `l()` on a live owner, and skips the call when the owner has been collected.